The input dialog passes bare integer literals to the window-feature and input-type calls, so readers have to trust comments to know which flags are meant. These calls should say what they mean, using the platform's named constants, with no change in behaviour.

In FWInputDilog.init the code calls requestWindowFeature(1), and setInputType calls mEdit_username.setInputType(3). Comments explain that these are Window.FEATURE_NO_TITLE and InputType.TYPE_CLASS_PHONE. The values are right, but the meaning lives only in the comments, and a comment can drift out of step with the number it describes. Using the named constants makes the code document itself and ties it to the framework's definitions. I import android.view.Window and android.text.InputType, swap the literals for the constants, and cut the comments down to what still adds something: that the feature must be requested before setContentView, and that the keyboard offers phone input.

The same literal appears in FWWarningDilog's init, so I fix that one too. Other dialogs probably repeat the pattern and still need a look. Behaviour doesn't change, since the constants carry those values. A simple check that the dialog still shows with no title and opens a phone keyboard after setInputType is enough.